The player overlay code in PlayerControls is hard to read and easy to get wrong because it uses bare numbers where Android and the JDK have named constants. View visibility is set and checked with 0 and 8, and the quality-label regexes are compiled with a flag value of 66. A reader has to know by heart that 0 means visible, 8 means gone, and 66 means case-insensitive plus Unicode case. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same. The goal is that the overlay and quality-parsing logic can be read and reviewed without a reference table.

Today PlayerControls switches between its overlay modes (BAR, OPTIONS, VALUE_LIST, EPISODES, HIDDEN) by calling setVisibility on controlBar, optionsLayout, valueListLayout and episodesLayout. Every call passes a literal: 0 for the view that should show and 8 for the rest. The key handler that keeps the bar alive, and the static isTouchInside helper, test getVisibility() == 0. Separately, extractQualityLabel and parseQualityHeight both compile "(\\d{3,4})p" with the int 66. Nothing here is broken. The problem is that nothing on the page says what these numbers mean, so a slip such as writing 4 (INVISIBLE) instead of 8 would pass review unnoticed.

My fix is to spell these out as View.VISIBLE and View.GONE. For the regexes I will use Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, so the OR is exactly 66. View.VISIBLE is 0 and View.GONE is 8. Each replacement is therefore the same compile-time int, and the generated behaviour is identical. I considered pulling the repeated four-view toggling into a helper, since the same block appears in each show method, in hideAll, and again in the episode path further down. That would be a real refactor with its own risk, though, and it goes beyond removing magic numbers. I keep the structure as it is and only swap the literals.

One edge case to watch is mixing up GONE and INVISIBLE. Every literal 8 must become GONE, not INVISIBLE, or layout would change because hidden views would still take up space. Another is that the Pattern flags must be combined with bitwise OR, not written as a single flag. Dropping UNICODE_CASE would change how non-ASCII case is matched for the "p" suffix. That would almost certainly be harmless, but it would not be a faithful rewrite. I also need View imported, which the file already uses as a type, so no new import should be needed here.

The same literals appear elsewhere in the project. ControlsRunnable hides the bar with 8 after checking 0. PlayerMenuAction toggles the debug text and calls new MediaCodecList(1), which should become MediaCodecList.ALL_CODECS. TvPlayerListener compares playbackState against 1 through 4, which map to the Player.STATE_ constants, and compiles the same height regex with 66. I update those in step so the codebase is consistent, adding the media3 Player import where it is needed. There are probably further spots in other files worth a search for setVisibility with numeric arguments.

Since every substitution is value-identical, the main check is that the project still compiles and that no literal was mapped to the wrong constant. A careful read of each 0 and 8 against its new name is worth more than any runtime test.

Tests should pin down a few things. parseQualityHeight and extractQualityLabel must still match "1080p" and "720P", treating uppercase the same. They must still return null for blank or null input. isTouchInside must return false for a view that is gone. After each show method, only the intended layout should report VISIBLE and the other three GONE, and hideAll should leave all four GONE with uiState HIDDEN.